The static initializer that builds the shared HTTP client has a comment that cites specific line numbers for where the pool limits are read. Those numbers go stale whenever code above them moves, so the pointer misleads readers. The local holding the client-wide RequestConfig also has a generic name that does not say it is the default applied to every request. I'd like the comment and the name fixed so the setup reads correctly. Runtime behaviour must not change.

Right now the initializer builds a RequestConfig with the "easy" cookie spec and the static connectionRequestTimeout, connectTimeout and socketTimeout values, stores it in a local called requestConfig, and hands it to setDefaultRequestConfig on the HttpClientBuilder. The comment above it explains that these statics are copied in once, at class load, and says the same is true of the pool limits "read on lines 97–98". A hard-coded line reference like that is wrong as soon as anything above it is added or removed. It may already point at the wrong place; I haven't checked.

I could refresh the numbers, but they would drift again with the next edit. A relative phrase, "read above", stays true as long as the pool limits are read earlier in the same block, which is what the comment means. I'll still look over the earlier part of the initializer to confirm the limits really are read before this point. For the variable, I'm renaming requestConfig to defaultRequestConfig so it matches the builder method it feeds. That makes plain it is the client-wide default and not a per-request override. Per-request overrides probably exist in the static methods, and the generic name could be confused with one of them.

Only the declaration and its single use in setDefaultRequestConfig need the new name, since the local does not escape the block. Nothing functional changes: same cookie spec, same timeouts, same connection and socket configs, same single shared client. The existing tests only need to keep passing. If a test is added, it should check that the built client still applies the static timeout values and the "easy" cookie spec by default.